Month names on the generation monitoring screen and the EV charger dashboard chart are produced by separate, differently named per-screen helpers. One shared month-number-to-name lookup is wanted, so both screens show month labels the same way and the logic can't drift apart.

When a year value arrives, the code takes `this.month` and drops a single leading "0" using `startsWith` and `removeRange(0, 1)`. It hands the result to `formatMonth`, then writes the name, a space, and the calendar's year formatted as "yyyy" into `edtDate`. Otherwise it shows `monthLabel`. The only thing I'm replacing is the lookup call: it becomes `getMonthName`, which `EvChargerDashboardActivity` also calls in place of its own `formatLabel`. I still need to check where `getMonthName` is defined, probably on `BaseActivity` or in a shared helper, and that both activities can reach it.

I keep the leading-zero strip, so the shared lookup still receives "3" rather than "03". Values like "10", "11" and "12" don't start with "0", so they pass through unchanged. The dashboard already passes `String.valueOf` of an x value, which has no zero padding, so both callers hand the lookup the same form. `PlantListAdapter` moving from `setItem` to `setTitle` is a separate binding-variable rename that goes with the layout. A test should check that month "03" yields the third month's name followed by the year, and that "12" maps correctly.